Only the group-and-sharing job tests wait for the app's in-flight network calls to finish after each test. Other test classes built on the shared app host can have late replies land in the next test's fresh process, making results depend on test order. Every test should finish its own traffic.

Today GroupAndSharingJobsTest has its own @After method, settle, which loops 25 times, calling run(20) and then sleeping 20 ms, so replies to requests a test started are handled before that test ends. The shared base, AppHost, starts a new process for each test through newProcess, but it does not drain traffic at teardown. So any other subclass can leave a request running whose reply arrives after the next test has reset singletons, flags and cookies. The need is general, not specific to this class.

I am moving settle into AppHost as an @After method, so JUnit runs it for every subclass, and deleting the copy here along with its now-unused After import. If I left a public settle in this subclass, it would override the base method rather than run alongside it, so keeping one copy is cleaner. Next I need to check that no other subclass declares its own settle. A good test is one in a different AppHost subclass whose request answers late, followed by a test that must not see that reply.